In the Flick N Win mini-game popup, the "Play" label can pile up when the play button is built more than once, for example after buying more axes. Overlapping copies of the label look wrong and may block touches. Only one "Play" label should ever be on screen, however many times the button is rebuilt.

The method that sets up the play button makes a fresh Container each time, puts a bold white "Play" label in it, and keeps it only in the local variable buttonContainer. It is probably added to the popup further down the method. Nothing holds on to it, so the next rebuild cannot find the old one and a new label lands on top of it. The surrounding code already keeps several widgets in fields, such as playButtonContainer and rewardImageContainer, so I'll do the same: store the label container in a new field, playLabelContainer.

Before making a new one, I remove the stored container if it is not null, then point the field at the new container. The null check covers the first build. Calling remove() on an actor that has already been detached should just do nothing in libGDX, but that is worth confirming. I am not changing how playButtonContainer itself is handled; whether it also stacks up still needs a look. A test should rebuild the play button several times and check that exactly one "Play" label stays attached to the popup.